The billing client's commit-order and address-lookup calls chain a method named `a` on the Flowable that the service returns, instead of a real subscribe. So the requests never go out as intended. Both calls should actually send their requests and deliver results to their subscribers.

In BillingApiClient, commitOrder and queryAddress each build a request body and get a Flowable from BillingApiService. They then call `.a(...)` with an anonymous FlowableSubscriber. The name `a` is unclear. The standard RxJava Flowable entry point for handing over a FlowableSubscriber is `subscribe`, and without a real subscription a Retrofit Flowable never runs its HTTP call. The onSubscribe bodies request Integer.MAX_VALUE, and they only make sense once subscribe wires the subscriber in.

The fix is to call `subscribe` in both places and leave the subscriber bodies unchanged. I could wrap the calls in a helper, but two call sites don't justify that. Other methods in this class or in OrderApi may use the same odd call, and I still need to check them. A test should mock the service and confirm that each call emits, and that onNext and onError reach the callbacks.